The shared singleton that every module uses to build REST service clients is named CacheProvider. That name wrongly suggests it handles caching, which misleads anyone reading the networking setup code. It should get a name that says it creates REST clients, and all callers across the app should move to it.

In ExperimentsFetcher's init block, the service is built with CacheProvider.newBuilder and the drasavel.url property, defaulting to the marketplace API. The builder then adds PendingRequestAdapterFactory and creates ExperimentsService. The object does not cache anything; it hands out a client builder. Other callers chain their own cache, timeouts and converters onto it, and the deeplink provider even passes its own okhttp3 Cache. So the name is simply wrong, and I am renaming the singleton to RestClientFactory in app.singleton.

This is a pure rename, so behaviour stays the same. The base URL, the call adapter, cacheTtl, sdkVersion and pageSize all keep their current values. I considered keeping a deprecated CacheProvider alias, but all callers move at the same time, so the alias seems unnecessary. Every import has to change, including the member imports of CacheProvider.newBuilder in Kotlin files and the Java callers. The declaration of the singleton itself also needs renaming. A compile of all modules is the real check. A test only needs to confirm that ExperimentsFetcher still constructs its service.